In AddProgressActivity, tapping an attached media item opens a preview by switching on the raw integers 1, 2 and 3. A comment is the only explanation of what those numbers mean. The preview dispatch should read clearly and stay tied to the picture library's own media-type values, not hand-copied numbers.

When an item in selectList is tapped, the handler takes the LocalMedia at that position and converts its picture type with PictureMimeType.pictureToVideo. It then switches on 1, 2 and 3 to call externalPicturePreview, externalPictureVideo or externalPictureAudio. The meaning of those numbers lives only in a comment. If the library ever changed its values, the switch would quietly send an item to the wrong preview or to none. PictureConfig probably exposes TYPE_IMAGE, TYPE_VIDEO and TYPE_AUDIO, and they should match the values pictureToVideo returns. I still need to check that both really use the same numbering before I rely on it.

I'll swap the case labels for those constants and keep each branch body exactly as it is. The comment shrinks to a note that other types do nothing, since the switch has no default branch. Behaviour should not change. A test that taps an image, a video and an audio item and checks which preview opens would pin down the mapping.